The Robolectric tests keep their own copies of the same helpers. VendorPiecesTest borrows the JS-bridge exec and awaitAnswer from PkiTest, and it clears the AppAdSwitchManager singleton with inline reflection. Other test classes do the same kind of work, each in its own way. The shared helpers should live in one place, so that every test drives the app the same way and a change to a helper happens in one spot.

VendorPiecesTest reaches into PkiTest for exec and awaitAnswer when it sends the KxrzPlugin h5Login call and reads back the cb_kx reply. That couples one test class to another's internals. Its newProcess method clears AppAdSwitchManager's private static "instance" field by hand with getDeclaredField, setAccessible and set(null, null), and then reloads the session snapshot. AppDriver is already the shared place that drives the app as Android would, and it is gaining helpers such as text and until while WebContainerTest sheds imports. So I want the bridge helpers and a generic singleton reset on AppDriver: exec, awaitAnswer, and reset(Class, fieldName). That moves duplicated code to one owner instead of leaving PkiTest as the accidental home.

In this file I switch the two calls to AppDriver.exec and AppDriver.awaitAnswer and replace the three reflection lines with AppDriver.reset(AppAdSwitchManager.class, "instance"). With that, java.lang.reflect.Field is no longer used and can go. The reset has to keep the same behaviour: it sets a private static field to null, so the next getInstance() builds a fresh manager that loads the switches saved by an earlier run. I still need to check that PkiTest's versions and the new AppDriver ones behave the same, for example in their wait bounds and reply parsing. The existing assertions in this class stay as they are and pin the behaviour: code 10000 wrapping an inner code 9001, and the splash switch surviving a simulated new process.